The test host cannot drive some screens to the end. When the app does work on its own threads, such as cropping or compressing a photo, the host's settling step stops waiting too early, and the test reads the screen before the result arrives. Swiping only works when the finger lands on a view that scrolls by itself, so a page cannot be scrolled by dragging on a label or button inside it. Lookups by id or text can also return a copy that sits above or below the visible screen. Tests should wait for real app work, up to a minute, and then scroll and find things as a user would.

Right now `settle()` keeps a quiet counter and a hard cap of 120 rounds. A round counts as busy when the main looper is not idle, when an activity was started, when a task is scheduled within 2500 ms, or when `callsInFlight()` reports a call. Nothing checks the app's own background threads. A crop or a compression on an executor leaves the main looper idle, so five quiet rounds pass and `settle()` returns while the work is still going. If that work is slow, the 120-round cap also ends the wait before the result is posted back.

I want `settle()` to treat running app code on another thread as work, next to calls in flight. Both will reset the quiet counter. The round cap will no longer end the loop by itself. After round 120 the loop stops only when nothing is working, or when a wall-clock deadline of 60 seconds, set at entry, has passed. That keeps the old bound for a looper that merely ticks, and allows slow background work up to a minute.

To detect that work, I'll take `Thread.getAllStackTraces()` and skip the current thread. I'll also skip any thread that is not RUNNABLE or BLOCKED, because idle pool threads park in WAITING and must not count. An OkHttp dispatcher thread in one of those two states counts as working, since it is about to take or hand over a call. Any other thread counts when a frame belongs to one of the app's own top-level packages, which I list by prefix. The catch is that a thread sleeping inside app code, in TIMED_WAITING, is not counted, and I accept that. A prefix like "lib." or "ui." could probably match some library class too. That would at worst make the host wait longer, still bounded by the deadline, so I'd rather check than narrow it blindly.

For `swipe`, the events currently go straight to the found view in its own local coordinates. A plain label inside a ScrollView gets the drag, ignores it, and the page never moves. The events should go to the root view, in window coordinates, so parents can intercept them as they would with a real finger. `finger` already computes window coordinates, so I'll pull that arithmetic into a small helper that converts a point in a view into its window. Both `finger` and `swipe` will use it, with the same x, clamped y, ten moves, resting move and up as before.

Once pages scroll vertically, `find` needs to prefer what is actually on screen in both directions. Today it only checks the horizontal extent, which was there for pager pages. I'll add the same test for the top and bottom against the root's height, and keep falling back to the first match. That way a view scrolled out of sight can still be found and swiped into place.

Tests should cover a few cases. `settle()` should wait for a background task that runs app code for several seconds, and should still return once a scheduled but harmless looper tick is all that remains. A swipe started on text inside a scroll view should scroll the page. When two views share a text and one is scrolled off the top, `find` should return the visible one.